Many server replies carry nothing but a code and a message, yet each screen has its own one-off response class for them, such as the sell-order reply on the sell-details screen. These duplicates should be folded into one shared code-and-message reply, so callers stop depending on look-alike classes.

In MSellTgDetailsActivity, the success path of the async result casts the result to MCTSSellOrderResponse. It then reads only getMsg() for the toast and getCode() to check for 200, which triggers the "MC_TS_USABLE_SELLLIST_UPDATA" broadcast. Nothing else from that class is used, so it is just another code-and-message holder. The feedback reply class becomes the shared StatusResponse, and SealAction's submit methods already return it. So here I only switch the import and the cast, and the toast and broadcast logic stay as they are.

The cast only holds if the SealAction method this screen calls now returns StatusResponse. Otherwise it throws ClassCastException at runtime rather than failing to compile, so that return type and any other users of MCTSSellOrderResponse still need a look. A test should confirm that a code-200 reply still shows the message and sends the broadcast, and that other codes show only the message.